In the multiple-location account list, a location's profile text sometimes does not appear even though the location has one. For some locations the card shows the grey prompt telling the user to create a location profile, and hides the profile label, although profile text exists. The profile display should depend only on whether profile text exists. If it does, show it formatted with its label. If it is null or empty, show the prompt. Users who have already filled in a profile should not be asked to create one again.

In the adapter's bind code, the profile check sits inside an enclosing `if`. That block also does the people-count work and logs "numOfPeople" with the position. Inside it, a non-empty `profile` is rendered through `Html.fromHtml` at 15f in black, and `textLocationProfile` is made visible. An empty profile gets the `instructing_user_to_create_location_profile` string at 14f in grey, with the label gone. The outer `else` repeats that placeholder styling unconditionally. So whenever the enclosing condition is false, the profile is ignored and the placeholder is shown. That is the bug.

I could add a third copy of the profile check to the outer `else`. The cleaner fix is to close the enclosing block first and run one profile check after it, at the same level. Then the placeholder code exists once, the two paths cannot drift apart, and only `profile` decides what is shown. The people-count logic stays where it is. I still need to confirm that `profile` is assigned before that block, or at least not only inside it, so the hoisted check sees the right value in every case.

Both branches must keep setting text, text size, colour and label visibility. Recycled view holders would otherwise carry styling over from an earlier location. The empty test is still `equalsIgnoreCase("")`, so a profile of only spaces still counts as present. A test should bind a location where the enclosing condition is false but the profile is non-empty, and check that the formatted profile and visible label appear. It should also check that a null or empty profile gives the grey 14f prompt with the label gone.